ProfileGeometry, which lays out the route vertical profile's plot rectangle, now takes a scope of an unclear type, y51, and converts its margins with an opaque g0 call. It should take a standard Compose Density and convert its dp margins the usual way. Other code, such as the tap handler that maps taps into the plot, can then build the same geometry from any Density.

ProfileGeometry places the plot inside a canvas of width by height pixels. It has a left margin of 44, a top margin of 12, a right margin of 8 and a bottom margin of 34. Width and height are floored at 1f. Each margin goes through scope.g0 on a y51. That type means nothing to a reader and ties the class to it. The tap handler needs exactly this rectangle, and its pointer-input scope is a Density, so the drawing side and the tap side should share one standard type. I'll change the constructor parameter to androidx.compose.ui.unit.Density and write each margin as with(scope) { N.dp.toPx() }. I'll keep the numbers and the coerceAtLeast(1f) floors unchanged. Wrapping a Density in an adapter was another option, but that would keep the odd dependency alive for no gain.

Callers that pass a y51 will need a look. DrawScope is a Density, so the drawing call site probably works as is. The new Java SlideRuleScale passes its Transform, which extends Density, so the tap path and the drawing path use identical geometry. A test should build ProfileGeometry with a fixed Density and check plotLeft, plotTop, plotWidth and plotHeight against the dp-to-px values. It should also check the 1f floor on a tiny canvas and confirm that SlideRuleScale reports the same values.